Several composable helpers in this file finish their restart groups by assigning a restart block straight to a field on a `RestartScope` returned by `endRestartGroup()`. That does not match the public Compose runtime API, where `endRestartGroup()` returns a `ScopeUpdateScope` and the block is registered through `updateScope`. These call sites need to follow the real API so the code builds against the runtime. Recomposition must keep re-invoking each function with the same arguments and original changed bits as today.

Each of the three restart sites here works the same way. It calls `endRestartGroup()` on the composer (named `callbackSession` in two places), and if the result is non-null it stores a lambda object in `updateBlock`: `RestartLambda`, `DispatchFunction2` and `BoxRestartLambda`. Those objects capture the original parameters and changed masks, not the computed flags. The comments insist on this, because a restart has to recompute the flags. The problem is only the declared type and how the block is handed over. The runtime exposes `ScopeUpdateScope`, an interface with an `updateScope` method, so neither the concrete scope type nor its field should be touched. I'll type the local as `ScopeUpdateScope`, import it, and pass each lambda to `updateScope`. The null check stays, since a group that was not restartable still returns null. The constructor arguments, including the byte selectors `(byte) 0` and `(byte) 1`, stay exactly as they are.

Other helpers across the project follow the same pattern. Some assign `updateBlock` and some assign `block`, so each site has to be converted, not a single field renamed. Those restart lambda classes probably also need to fit the function type that `updateScope` expects, which I still need to confirm. A test should invalidate one of these scopes and check that the function is re-invoked with the original `n` or `changed` value. A non-restartable path should stay a no-op.